The checkable list adapters no longer agree with their shared base adapter on what the per-row hooks are called. Each subclass uses its own names, so the overrides do not line up. The scene-linkage adapter should implement the same hook set as the other adapters, with its row behaviour unchanged.

Right now this adapter overrides getSize, getItemAt, setItemChecked and isItemChecked. The base class is settling on one vocabulary: getCount delegates to getDataCount and getItem to getDataItem. Other adapters use different names today, such as countItems and itemAt, so @Override fails or points at nothing. I rename these four hooks to the names the base class and its sibling adapters now share. The alternative is to keep per-adapter aliases in the base class, but that keeps the confusion going. The check-state hooks probably also become isChecked and setChecked in the base class. I still need to confirm that declaration, and also whether this adapter's title, subtitle and selection methods match the renamed abstract ones.

The bodies stay exactly as they are. setChecked marks every CloudScene in the row list, and isChecked reads only the first one, which works because they are always set together. A test should confirm that the adapter compiles against the base class. It should also show that checking a row flips every scene in it, and that the row's checked state reads back correctly after view recycling.